The helper `Supporter.convertToDp` is misnamed: every caller passes a size in dp and uses the result as pixels. The name says the opposite of what the helper does, which misleads anyone reading the sizing code. The helper should be named for what it actually does, dp to pixels, at every call site.

In this adapter, `MARGIN` comes from `Supporter.convertToDp(5)` and `image_width` from `Supporter.convertToDp(110)`, with `image_height` set equal to it. Both values are used as pixel sizes for the items. The same holds elsewhere: view padding constants, seek bar maxima and thumbnail decode sizes all feed the result into pixel-based APIs. So the helper turns dp into pixels, and `convertToDp` reads backwards. I could add a second, correctly named method and leave the old one as an alias. That would keep two names for one conversion, so I am renaming outright to `convertDpToPixel` and keeping the return type and behaviour the same.

Every caller has to move with the rename, including the float overloads used in `View_Cropped_Photo` and `Fragment_Adjust`, the instrumented tests, and comments that mention the old name. Any other remaining callers in the project still need a search. No behaviour should change, so the existing tests that compare pixel sizes through the helper should pass unchanged once they call the new name.